The comment editor and the connection screen (in ComposeLambda4) call material3 Button, OutlinedButton and TextButton through SurfaceHelpers. SurfaceHelpers has nothing for buttons; it only has helpers like longClickable. So those calls don't resolve and the screens can't build or show their buttons. The calls use shortened parameter lists with three, four or five extra arguments between `enabled` and `content`. SurfaceHelpers should accept all three arities for each button kind, and the result should be the same as calling the existing Buttons helpers. That gets both screens working again.

SurfaceHelpers is a thin static facade today. longClickable, for example, does nothing itself and hands its arguments straight to ModifierHelpers. The comment editor and connection screen expect the same facade to cover the three material3 button kinds. They pass onClick, modifier, an `enabled` boolean, then three, four or five untyped middle arguments, then the content lambda, the Composer, and the `changed` and `defaults` bitmasks. None of these signatures exist on SurfaceHelpers, so the calls have nothing to bind to.

I'll follow the existing pattern and add static methods that forward unchanged to Buttons. Buttons probably already has button, outlinedButton and textButton overloads with these exact shortened parameter lists. That needs a quick check, because the forwarding only compiles if all nine targets exist there. I could instead repoint the call sites at Buttons directly. But the callers already treat SurfaceHelpers as the entry point, as they do for longClickable. Forwarding keeps one implementation of the button logic in Buttons and leaves those screens alone. Copying the button bodies into SurfaceHelpers would give two versions that could drift apart.

Overload resolution needs some thought because nearly every parameter is typed Object. The three overloads per kind differ in arity, so a call can't match more than one of them. Only `enabled`, `changed` and `defaults` are primitives, so boxed or null middle arguments still bind to the intended overload. The Composer, `changed` and `defaults` must be passed exactly as received. Those bitmasks tell the compose runtime which parameters changed or fall back to defaults, and any remapping would break recomposition or default handling. A comment on the new block should say why buttons live under this helper name, so a later cleanup doesn't delete them as unrelated to surfaces.

Tests should cover two things. First, both screens compile against SurfaceHelpers at every arity. Second, for each of the nine methods, a call with distinct sentinel values reaches the matching Buttons overload with the same arguments in the same order, including the `enabled` flag and both integer masks. A rendering check on one button per kind would also confirm that content and click handling behave the same as calling Buttons directly.